The vehicle search parameter manager only takes non-null String keys. Callers that hold possibly-null keys, often straight from parsed URLs or other lookups, must null-check before every call, which is noisy and easy to get wrong. The lookups for parameters and options should take nullable keys and fail gracefully, returning null or an empty list, so callers can pass whatever they have. Existing behaviour for non-null keys must not change.

Right now getOption, getOptionForOptionKey, getOptionsForParameterKey and getParameterForParameterKey on VehicleSearchParameterManager all declare String parameters. Yet two of these implementations already guard with isNullOrEmpty: getOptionForOptionKey returns null and getOptionsForParameterKey returns an empty list on a null or empty key. So the nullable handling is half there, and only the signatures block it. I'll widen those parameters to String? in both the interface and VehicleSearchParameterManagerImpl. The interface KDoc still says callers must resolve keys to non-null first, which will be stale and needs a look.

getOption is the one case that needs real code. It builds the key with StringBuilder(constantKey), so I'll use constantKey.orEmpty() there and test with !constantKey.isNullOrEmpty(). The result stays the same: it returns null only when both parts are empty, and one empty part still yields a key like "a:" or ":b". optionValue stays non-null. getParameterForParameterKey passes the key straight into cache.getParameterForParameterKey, so I need to check the cache takes a nullable key, and also confirm what the rest of the method does with a null key. Tests should pin down null-key behaviour for each method, including getOption with a null constant key and an empty value returning null, and with a null constant key and a non-empty value looking up ":value".